The activities still cast every findViewById result to its view type, even though the lookup already returns the right type. The casts add clutter and trigger redundant-cast warnings across the app. The view lookups should read without these casts, while the screens behave exactly as they do now.

In LoginActivity's onCreate I assign statusText, usernameInputLayout, passwordInputLayout, username, password, loginButton and settingsButton, and each one uses an explicit cast such as (TextView) or (TextInputLayout). On current support and AppCompat libraries, findViewById is generic and returns the type of the field it is assigned to. These casts therefore do nothing and only set off lint warnings. I plan to drop them and leave the ids and the field types alone. I am not switching to view binding, because that is a much bigger change than this cleanup needs.

The same cleanup applies to SettingsActivity, MainActivity, SelectRouteActivity and TicketInfoActivity. In TicketInfoActivity there is also a redundant (TicketInfo) cast on the Gson fromJson result. I will keep the (Vibrator) cast on getSystemService, since that call is not generic.

I still need to confirm that the compile SDK and AppCompat versions give us the generic findViewById signature. No new test is needed. A build check, plus a quick launch to confirm that the login fields, translateFields and loadSettings still work, should be enough.